The two round buttons at the bottom of the slot machine screen have names that hide what they do. The field called "one" collects winnings but is wired to the listener called "two". The field called "two" starts a spin but is wired to the listener called "one". Anyone reading the view or writing a test has to trace the wiring to find out which button spins and which collects. The buttons and their click handlers should be named for what they do. What players see and how the buttons behave must not change.

Right now SlotMachineView declares two public ImageButton fields, stopButtonOne and stopButtonTwo, and two listeners, onStopOneClick and onStopTwoClick. In the layout code they are crossed. stopButtonOne sits at x 780 with the stopOne drawables but gets onStopTwoClick. stopButtonTwo sits at x 1080 with the stopTwo drawables but gets onStopOneClick. The test shows what each one actually does. Clicking stopButtonTwo sets board.spinning. Clicking stopButtonOne, after a spin, empties board.pendingCoins into credits. So onStopOneClick is probably the spin handler and onStopTwoClick the collect handler. Nothing about "one" or "two" says any of this, and the crossed wiring makes a mix-up look likely even though it is on purpose.

The cause is naming only: both fields and listeners are named by position, not by role. The fix is to rename them for their roles. stopButtonOne becomes collectButton, stopButtonTwo becomes spinButton, onStopTwoClick becomes onCollectClick, and onStopOneClick becomes onSpinClick. After that the wiring reads collectButton to onCollectClick and spinButton to onSpinClick, and the crossing is gone.

The wiring itself suggests another fix: keep the old field names and swap which listener each button gets, so "one" goes with "one". I don't want that. It would change which button on screen spins and which collects, and players and the test both rely on the current behavior. A rename keeps the positions, the 258 by 258 sizes, the drawables and the handlers exactly as they are. Only the identifiers change. I'm also leaving the drawable resources named stopOneNormal, stopOnePressed, stopTwoNormal and stopTwoPressed alone for now. They name the art, not the behavior, and renaming them reaches into resource definitions outside this view. That could be a separate tidy-up.

While I'm in the layout code, the backgroundImage params have stray (double) casts on three of the four arguments, but not on the width. The literals are already doubles, so those casts do nothing. Dropping them keeps the values (210, 0 and 15 times scaleFactor) and makes the block match the rest of the file.

Because both fields are public, anything outside this class that touches them breaks at compile time after the rename. That is useful, because it finds every use. SlotMachineTest uses them: the spin step clicks stopButtonTwo and the collect step clicks stopButtonOne, so those become spinButton and collectButton. Other activities or helpers may also reference the old names or the public listeners, and they still need a look. Inside the view, the show and hide methods that set VISIBLE and INVISIBLE on both buttons must use the new names, along with the constructor code that builds them. The listener bodies themselves don't change.

Nothing new is being tested, so the existing test is the safeguard. It should keep checking, by the new names, that clicking spinButton after bet20Button sets board.spinning, that the spin finishes and credits drop by the expected 160, and that clicking collectButton moves pendingCoins into credits and leaves pendingCoins at zero. If the test passes without changing its assertions, the rename kept the behavior, and any future swap of the handlers would break a test that reads clearly.